The order detail screen has three problems. Durations of a day or longer are shown wrong, because the hour count wraps at 24: a 25-hour rental reads "01:00" instead of "25:00". A finished-order response that cannot be parsed leaves a null order object, and the screen then crashes while filling in its fields. When the finished-order fetch itself returns status 301, the screen tries that same fetch again and again. The screen should show total hours, survive a bad response, and not loop.

stringForTime splits a second count into hours and minutes for display. Hours are taken modulo 24, so any duration of a day or more loses whole days: 90000 seconds shows as "01:00". There is no day field that could carry those lost hours, so rental time is simply understated. I will drop the modulo and let hours grow without limit. The zero-padding already branches on hours < 10, and StringUtils.getString(hours) prints larger values in full, so "25:00" and three-digit hours come out correctly. I will update the doc comment so it no longer promises wrapping. One odd part stays as it is: seconds are still computed but left out of the result.

In the finished-order success branch, GsonUtils.parseJObject probably returns null for malformed JSON, and the next lines call getStart_time and similar getters on it. I will return early after the text and copy views have been made visible, before any getter runs. That leaves the screen partly filled but stops the crash. orderInfoBean is a field that the pricing dialog reads later, so that path probably needs its own null check, which I still have to look at.

In the 301 handler, "order no longer exists" switches to the finished view and requests the finished-order info. If that finished request is the one that returned 301, the handler fires the same request again, with no end. returnModel appears to identify which call the status belongs to, and 10502 seems to be the finished-order request, which I need to confirm. Breaking out in that case stops the loop.

A test should check that 3725 gives "01:02", 90000 gives "25:00", and 0 gives "00:00".